The launch-navigation command resolver keeps its host activity under an unclear short type name, `ce`, so readers can't tell it is the AndroidX fragment activity. Its field and constructor should use the real, readable AndroidX activity type, matching the cleanup in related classes.

Right now MusicLibraryPersistLaunchNavigationCommandResolver stores a `ce` in its fragmentActivity field. It takes that value from its constructor along with the context, task scheduler, AccountSource and command events. The parameter name says it is a FragmentActivity, and ModernConfirmDialogPresenterImpl treats `ce` that way too: it casts to it, calls getSupportFragmentManager, isDestroyed and isFinishing. So I'll declare the field and the parameter as androidx.fragment.app.FragmentActivity and add the import. SignInCommand and CardPresenter get the same retyping, which keeps these classes consistent.

This is a type rename only. The assignments and the rest of the constructor stay the same, so behavior should not change. What needs checking is the set of callers and DI bindings that build this resolver: they must pass something the compiler accepts as FragmentActivity, and any code that reads fragmentActivity and calls methods on it needs a look. A compile of the module is the main check. A simple construction test would confirm that the stored activity is the one that was passed in.